The conference footer view signals its button actions with bare integers: 14 for a long press on the speaker, 12 for opening chat, 0 for toggling the microphone, 1 for toggling the camera, 9 for a speaker tap, 3 for hangup and 11 for settings. Nobody reading this view can tell which action a number means without looking it up elsewhere. A wrong digit would also compile and quietly trigger the wrong action. The footer should state each action by its named meaning, so the code reads clearly and stays in step with the event's own definitions. Runtime behaviour must not change.

Each button action in the footer is signalled by posting an EventConferenceButtonClick on the default EventBus, and the only payload is an int action code. The speaker long-press lambda posts 14. In onClick, the chat branch (picked by matching the view tag against R.string.tag_chat) posts 12. The microphone path posts 0, but only when CallAbsPresenter's audio manager exists and reports input devices. The camera path posts 1 after updateIconState once permission is available. A speaker tap posts 9 when output devices exist. Hangup posts 3 and the settings button posts 11. These numbers only mean something to whatever subscribers switch on them, so the footer is tied to them by convention alone.

My fix is to pass the named constants on EventConferenceButtonClick in place of the literals. Those are ACTION_SPEAKER_BTN_LONG_PRESSED, ACTION_OPEN_CHAT, ACTION_TYPE_SWITCH_MICROPHONE_STATE, ACTION_TYPE_SWITCH_CAMERA_STATE, ACTION_SPEAKER_BTN_PRESSED, ACTION_TYPE_HANGUP_BTN_PRESSED and ACTION_OPEN_SETTINGS. I could instead add local constants inside this view, or bring in an enum. Local constants would make a second copy of the mapping that could drift from the one subscribers use. An enum would mean changing the event's constructor and every poster and subscriber, which is far too much for a readability fix. Pointing at the event class keeps one place where the values are defined. The naming is a little mixed, since some names have the ACTION_TYPE_ prefix and others only ACTION_. That is how the event class has them, and I will use them as they are without renaming.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a name that looks right but maps to another code. Before I switch anything, I need to check in EventConferenceButtonClick that each constant holds the same value as the literal it replaces. Nothing else moves. The guards stay the same: the toast when no input or output devices exist, the camera permission request, and the early return for chat. The order in which updateIconState is called before posting also stays the same.

No other file has to change, assuming the constants already exist as public fields. A good test clicks each footer button, and long-presses the speaker, with a stubbed audio manager. It then checks on the EventBus that the posted event carries the same action value as before. That fixes the mapping in place so a later edit cannot swap two codes without failing.